NewsCache has a field named newsIds, but it holds the full request URLs of answered news calls, not news ids. The name misleads anyone who reads the dedup check or the tests. It should be renamed so that it describes what it holds.

Right now NewsCallback.onResponse creates NewsCache.newsIds if it is null and appends the call's URL to it. It does this before it looks at the body, so failed responses are recorded as well and duplicates can occur. NewsListFragment reads the same list as its "already loaded" key, and it removes the URL when the flag asks for a refetch. It even assigns the list to a local named loadedUrls. That local shows what the field really is, so I'm renaming the field to loadedUrls rather than inventing a new name or wrapping the list in helper methods. This is a pure rename: no behaviour changes, and the recording before any body check and the duplicate entries stay exactly as they are.

Every reference has to move together. That means the declaration and clear() in NewsCache, the callback, the fragment's lookup and removal plus its comment, and NewsListFragmentTest. The existing tests already check the frequency and size of the list, so they should keep passing unchanged apart from the name. Other references in files I haven't checked still need a search.